When the app's process is killed in the background and the user returns to the recommended-alternatives screen, the restored list fragment has lost its data, and the screen can end up with the list twice. After recreation the screen should show its recommended alternatives exactly once, with the anchor product and plan intact, just as on first launch.

Today newInstance in RecommendAlternativesListFragment stores recommendedAlternatives, anchorProduct and selectedPlan directly in fields, and onCreate does nothing with them. When the system recreates the fragment through the empty constructor, those fields come back null or 0. The activity also does its setup in onStart with an add transaction. That setup runs again on every start, and after a restore it puts a fresh fragment on top of the one the system brought back. I'll carry the data in the arguments bundle instead. The HashMap goes in as a Serializable. The Product can't go in as-is, so I pass its ProductId (read through realmGet$ProductId, whose name is unclear but is what's there) and look it up again in Realm in onCreate with RealmUtils, along with selectedPlan. The listener still can't be bundled. It stays a field, so after recreation it is probably null until the activity hands out a new fragment.

On the activity side, I move the setup to onPostCreate so it runs once per creation, and switch add to replace so the restored copy gets dropped. The test should build the screen through an ActivityController, call recreate, and then check the labels, the group count of 2, and that frag_container holds exactly one child.